On a fresh install, saving a custom message or uploading a background image from the solar homepage customization screen fails when the user data folder or the images folder does not exist yet. Both saves should work the first time, without anyone having to create those folders by hand.

In SolarHPController, saving the custom message opens a FileOutputStream straight on customMsgFile and writes the ckEditor contents to it. The background upload does the same with bgImageFile, copying the media stream into it. FileOutputStream never creates missing parent directories. If the user data folder or the images folder is missing, the open throws, the success message never shows, and the file is not written. Until someone creates the folder, the feature is broken.

The simplest fix is to call getParentFile().mkdirs() just before each stream is opened. mkdirs does nothing when the folder already exists, so I can ignore its return value. If it really does fail, the FileOutputStream constructor still throws and the existing error handling takes over. Because the folders are created lazily at write time, I don't need a separate startup step. The logo upload in LogosTitleController has the same problem, so it gets the same call. A test should save both files into a temporary root with no subfolders and check that each file ends up with the expected contents.